The live focus list screen doesn't match the rest of the codebase. It imports the R class from the live package rather than the lark one, and it checks for the end of the list by calling an unclear single-letter method on the grid layout manager. This needs tidying so it is clear, and probably builds, against the standard RecyclerView API.

Right now the scroll listener casts the layout manager to GridLayoutManager and calls manager.J(). It compares the result with liveFocusListAdapter.itemCount - 1 to decide whether to set refreshing = true and load the next page. The comment says "J()", which really means the last visible item position. That single-letter name is opaque. The resources also come from me.zennerel.live.R, while related screens such as the label list and the moments delivery screen are to move to me.zennerel.lark.R.

I'll switch the import to me.zennerel.lark.R. I'll also call findLastVisibleItemPosition(), the named method that the comment describes. That keeps the exact equality check against the last index. I'm not moving to findLastCompletelyVisibleItemPosition, because that would change when paging fires. Setting refreshing before the load request stays as it is. I still need to check that the lark R class defines every layout and id this screen uses. A test should show that the next page loads only when the list settles with the last item visible, and only once per idle event.